The wish-order footer that takes and cancels paid wish orders handles its server replies through a JSON type with unclear names and single-letter accessors, such as `a("errcode").j()`. This is hard to read and out of step with the screens that now read replies through Gson's `JsonObject`. The response handling here should use that same readable Gson API, and taking or cancelling an order should behave exactly as it does today.

The fragment sends two requests. One goes to `/App/Wish/newTake` with the phone number. The other goes to `/App/Wish/newCancel` with the wish id. Each passes an anonymous `OnDZHttpListener` whose `onSucceed` and `onFailed` take a `be0`. Fields are read as `a("errcode").j()` for the code and `a("errmsg").n()` for the message. On take, errcode 1 dismisses the popup and calls `selectedState()`. On cancel, errcode 1 calls `notSelectedState()`. Any other code shows errmsg in a toast.

The listener's parameter type is shared, so this file has to match whatever the callback signature is. The other activities and fragments are moving to `com.google.gson.JsonObject`. I'll swap the `be0` import for that and rewrite the reads as `get("errcode").getAsInt()` and `get("errmsg").getAsString()`. I could wrap the old type in a helper, but a direct move to the standard Gson classes is clearer and matches the other call sites. The `p6` import isn't touched by this work, so it stays. `onFailed` keeps its empty body.

I still need to check the `OnDZHttpListener` interface and the base `request` method so that they pass a `JsonObject`. Otherwise the overrides won't compile. A test should fix the behaviour for both replies. For take, errcode 1 closes the popup and switches the button state. For cancel, errcode 1 returns to the not-chosen state. Any other errcode should toast the errmsg string unchanged.